Item menu dialogs only take a listener typed exactly for MenuItem, so a callback written for a wider type cannot be passed without casting or wrapping. The dialog, and the admin and post menus built on it, should accept any listener able to handle a MenuItem.

Today ItemMenuDialog stores an OnOptionListener<MenuItem>, and its constructor and both static show overloads (the List one and the varargs one) require that exact type. The dialog only passes MenuItem instances into the listener, so it is a pure consumer. That means a contravariant bound is correct. I will widen the field and all three parameter types to OnOptionListener<? super MenuItem>. An OnOptionListener<MenuItem> still fits that bound, so existing callers keep compiling. That includes the fragment that implements it and the lambda in BroadcastFragment, which probably infers MenuItem.

On the Kotlin side, DialogUtils forwards listeners into this dialog. Its showAdminMenu and post-more menu parameters have to become OnOptionListener<in MenuItem>? so they match. Otherwise the wider type stops at that layer. The call sites in the home fragments also need updating to the current method names: show, showAdminMenu, showPostMoreMenu and onOptionSelected. A compile-level test should check two things. First, a listener typed for a supertype of MenuItem is accepted. Second, it receives the clicked position and item.